The search menu item in the channels screen still handles its collapsible action view through the MenuItemCompat support helper. The project is moving off these compat wrappers to the platform MenuItem API. Expand and collapse of the search view must behave as before.

In the channels fragment the search item is set to collapse its action view and always show. On ICE_CREAM_SANDWICH and later, the code builds a MenuItemCompat.OnActionExpandListener and registers it through the static MenuItemCompat.setOnActionExpandListener. On older versions it uses a SearchView.OnCloseListener instead. The compat helper only wraps what the framework MenuItem already offers from API 14 on, and that level is exactly what the branch checks for. It is probably also deprecated or gone in newer support libraries. The other fragments and the player activity are getting the same treatment for getActionView.

I'll make the listener a MenuItem.OnActionExpandListener and call item.setOnActionExpandListener directly. The callback bodies stay as they are: expand returns true, and collapse does its work and returns true. I'll keep the SDK branch and the pre-ICS close-listener path instead of removing them. The minSdk still needs a look before that branch can go. I also need to check whether the MenuItemCompat import is still used anywhere in this file, and drop it if not. A manual check should confirm that expanding and collapsing search still fires the same collapse handling.